FontsActivity, the screen that lists the lock screen text elements and opens a font preview for the tapped one, is written against unclear single-letter names: it extends a class called `c`, builds its ad request through `c_2`, and calls methods like `g().a(true)`, `adView.a()`, `b()` and `c()`. Nobody can tell what these calls do, and it is unclear whether they match the support library and Google Mobile Ads SDK the project builds against. The activity should use the libraries' real, readable API while keeping its current behaviour: banner ads, the up button, and the font list.

Today FontsActivity extends `android.support.v7.app.c` and imports `com.google.android.gms.ads.c_2`. In onCreate it builds an ad request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It installs an AdListener whose `a()` override makes the banner visible, and calls `g().a(true)` to show the up arrow. The lifecycle methods call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. The names are unclear and probably do not match the documented API surface, so the class is hard to read and fragile to build.

I want to map each call to the documented name, not wrap the unclear calls in helpers. The meaning is clear from context. The superclass is AppCompatActivity. The request comes from AdRequest.Builder().build() and is passed to loadAd. The listener override that shows the view is onAdLoaded. `g().a(true)` is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The three lifecycle calls are pause, resume and destroy. A wrapper would only hide the problem and leave the unclear names in place.

The tricky part is that `a()` means different things. On AdView it is both loadAd (with an argument) and resume (without one), and on the listener it is onAdLoaded. I have to map each call by where it sits, not by its name. The super call inside the listener has to follow its override, so it becomes super.onAdLoaded(). The rest of the class stays as it is: the null checks on adView, the FLAG_KEEP_SCREEN_ON clear in onDestroy, the one-time read of "chk24Hour" defaulting to true, and the click listeners. getSupportActionBar() could return null under a theme without an action bar. That risk is the same as with the current `g()` call, and I am not changing it here.

The other activities use the same pattern and need the same treatment. ColorActivity has the same ad and action bar code plus the colour picker dialog, which becomes AmbilWarnaDialog with onCancel, onOk and show. SetPinActivity uses Glide and setTitle. CropBgActivity uses CropImageView and setAspectRatio. A check should confirm that the project compiles. It should also confirm that the banner becomes visible only after an ad loads, that the up arrow appears, and that the ad view is paused, resumed and destroyed in step with the activity.